The login flow's requirement-selection fragment has been renamed from ManNeedFragment to RequirementFragment. ManNeedClickProxy still imports and refers to the old class, so it no longer compiles. The proxy needs to point at the renamed fragment, with its behaviour unchanged, so the build works again.

Right now ManNeedClickProxy imports com.tm.face.ui.fragment.login.ManNeedFragment. It keeps a field of that type, named manNeedFragment, which its constructor sets. Its class comment says its handlers read the fragment's mStates and mConfigs and send requests through changeLoginRequester. The fragment class now goes by RequirementFragment in the same package, so the import, the field type, the constructor parameter and the comment all have to follow it. Other proxies in this package are getting the same kind of update for their renamed fragments, for example InviteDetailChildClickProxy and VipProxy.

I am keeping the proxy's own class name and the manNeedFragment field and parameter names. Renaming those would spread into every caller that builds the proxy, and the only need here is for the code to compile against the new type. I still need to check that RequirementFragment exposes the same mStates, mConfigs and changeLoginRequester members. I also need to check that the fragment passes itself to this constructor. There is no logic to test; a clean build and a manual tap through the requirement screen's handlers should confirm it.